In the post composer, a very short tap on the record button leaves things broken. The recorder's stop() fails, the failure is swallowed, and the recorder is never released. The record timer keeps running, and the user gets no explanation. A too-short hold should clean up, stop the timer and tell the user to hold to record. Separately, the play button can appear before the player is ready to play.

Today the RuntimeException from stopping the recorder lands in an empty catch block. mRecorder stays allocated, and the updateTimerThread callback is still posted on recorderHandler. The timer also keeps ticking, so the record-time label goes on counting while nothing is recorded. In that catch I will remove the timer callback, reset and release mRecorder, null it out and stop timer. I will also show a short Toast with the existing create_post_record_hint_msg string, so the user knows to hold. I guard on mRecorder being non-null because the exception could come from somewhere else in the try. The code after the catch, which resets the cancel icon and shows tvRecordTime, stays as it is.

On playback, the play button becomes visible right after the player is set up. Its click handler assumes mPlayer is ready, so I will show it from an OnPreparedListener instead. A Robolectric test should shadow MediaRecorder.stop to throw, then check three things: the recorder ends up released, the hint toast is shown, and the record-time text no longer updates.